When an admin event listener adds or removes a listener from inside adminChanged(), the current dispatch loop is affected. A removal can cause a listener to be skipped, and an added listener is notified in the same call. Each event should go to the set of listeners registered when dispatch began, with changes taking effect from the next event.

fireEvent walks listeners by index and re-reads listeners.size() on every pass. A listener added during adminChanged() therefore gets the current event. A removal shifts the later elements down by one, so the next listener is skipped, though the size check stops elementAt from failing when the vector shrinks past i. Another thread changing the vector mid-loop has the same effect. I want each dispatch to work from a fixed set, so I take a snapshot with copyInto while holding the vector's lock. I then iterate the array without the lock, so listener callbacks never run under it. I don't lock the whole loop, because that would still leave reentrant changes from the same thread visible and would invite deadlocks.

Each listener still gets its own MQeAdminEvent with the same source, type and data. Tests should check three things. A listener that removes itself does not cause its neighbour to be skipped. A listener added during dispatch is not called until the next fireEvent. A listener removed by an earlier one in the same dispatch is still called once.